Our Robolectric tests each carry their own copy of the same polling helper. It idles the main looper until a condition holds, and fails with "timed out". The copies have started to drift: one wraps InterruptedException, and the Kotlin ones loop differently. We want one shared helper that every test class uses.

CatalogDetailsTest has a static waitFor(BooleanSupplier). It polls up to 300 times. Each round idles the main looper for 100 ms via shadowOf and sleeps 20 ms, and it ends by asserting "timed out". FilterTest, DistrictSearchTest, AppStartTest, BookmarkSyncTest and DeepLinkTest hold identical copies. LoginTest's copy is public and rethrows InterruptedException as RuntimeException. TelviroTest and VisitsTest have private Kotlin versions taking () -> Boolean. StubBackend is already shared test support, so I plan to put one static waitFor there and import it statically everywhere. I prefer that to having the others reach into LoginTest's public copy, because that would tie unrelated tests to the login test.

The shared version should not throw checked exceptions, so Kotlin callers and any Java caller without a throws clause both compile. Java callers that declare throws InterruptedException are still fine. The Kotlin callers pass lambdas, so the parameter type must accept a SAM conversion from them. BooleanSupplier works for that. In this file I drop the local copy and its BooleanSupplier import. The Looper, Duration and assertTrue imports are probably still used elsewhere in the class, but I should check. Tests should pass unchanged, and a condition that never holds should still fail with "timed out".